In the all-apps screen, focus jumps back to the first app tile whenever the user scrolls down the grid and then back up to the top. The first tile should take focus once, when the grid first fills after the screen opens, and never again. Otherwise a remote-control user navigating the top rows gets pulled to the first tile.

Today the item for index 0 in the lazy grid creates its own FocusRequester with remember and calls requestFocus from a LaunchedEffect(Unit). A lazy grid disposes items that scroll out of view and composes them fresh when they return. So each time the first tile comes back into view, its remembered state is new and the effect runs again, which steals focus from whatever tile the user is on. The comment says the intent is only to cover the grid filling after the screen shows, so the repeat is the bug.

I hoist the FocusRequester to AllAppsScreen, beside the other remembered state, and add a remembered firstFocused boolean there. The effect runs only while that flag is false, and it sets the flag after requestFocus. Screen-level state outlives the grid item's disposal, so scrolling back no longer retriggers it. The Box still attaches the same requester to the first tile. I keep the request inside the item rather than in a screen-level LaunchedEffect keyed on apps, because the tile has to be composed and attached before it can take focus. A test should open the screen, move focus down far enough that the first tile leaves the grid, come back up, and check that focus stays where the user put it. When packagesVersion changes and the list reloads, the first tile probably no longer re-grabs focus either. That seems right but still needs a look.